When housekeeping is triggered directly for a company rather than by the scheduler, its tasks do not run in the datastorage generation's execution context the way they do under the scheduler. Subscribers of the events those tasks publish rely on that context, so on-demand housekeeping can misbehave. Both paths should behave the same, with the tasks running in the datastorage execution context.

Today houseKeep validates the company id and then loops straight over the sorted houseKeepTasks, running each one. That loop runs in whatever execution context the caller set up, which is only the ambient ShardExecutionContext. Under the scheduler the tasks also run inside the datastorage generation's execution context, and the subscribers of the events the tasks publish depend on it. So a direct call to houseKeep gives those subscribers a different environment. The existing ExecutionContextExecutor already does this wrapping elsewhere; AsyncEventBus, for example, uses inExecutionContext with a shard context. I want to reuse it instead of building the context by hand. I inject it through the constructor and take the shard context from ExecutionEnvironment.getExecutionContext(ShardExecutionContext.class).getShardContext(). Then I run the loop, moved into a private performTasks method, inside it. Task ordering and per-task handling stay as they are.

The catch is that houseKeep now needs a real shard context from the caller. The NotificationJobTest currently passes a mocked ShardExecutionContext, whose getShardContext probably returns null. So the test has to construct a ShardExecutionContextImpl around a ByteStringShardContext for the station's company and pass a new ExecutionContextExecutor to the constructor. Every other caller and DI wiring of the constructor also needs a look. A test should show that housekeeping events published from houseKeep still reach their subscribers, as the notification cleanup test checks.